The swipe-tracking helper in the app.intent package brings in its types through short, opaque aliases such as x_2, h_2, o_2, n_2 and c_2. A reader cannot tell that these are the Compose pointer-event scope, event pass, pointer id, pointer-event helpers and offset. We want the helper to name these types by their readable Compose names, so its intent is clear and it matches the neighbouring pointer-input code. Behaviour must stay exactly the same.

Today swipeTracker is an extension on x_2. In a loop it reads events with b(h_2.Main) and finds the change for the tracked pointer with o_2.a(it.a, pointerId). It returns false if that pointer is missing or if change.d is false. It then adds c_2.d and c_2.e of n_2.g(change, false) into accumulatedX and accumulatedY. These names are unclear on their own, but from how they are used they correspond to AwaitPointerEventScope, PointerEventPass, PointerId, PointerEventKt and Offset. The sibling scrollTask helper is getting the same renaming, where x_2, h_2 and o_2 become those same Compose types, so the two pointer helpers should agree.

I will swap the imports and the receiver type and change each qualified reference to the readable name. I will keep the member accessors (b, a, d, g, .d/.e) as they are, because renaming them would go past this cleanup and risk changing behaviour. Nothing about the logic changes. The threshold checks, the early returns when the pointer is missing or change.d is false, and the accumulation with the false argument all stay identical. Callers refer to swipeTracker by its name and the extension receiver, so if the receiver type still resolves they need no edit, though it is worth confirming that every call site compiles. The existing tests, if any, should still pass unchanged. A quick check that a mostly-vertical drag returns false, and that the change is consumed once the horizontal threshold is crossed, would show the rename kept behaviour intact.